CompletionCallbacksImpl no longer compiles against the current player model. The ad-type handling in the error path misses the postroll and catch-up ad types, and the callbacks still use old member names on the fragment and its resolver. The callbacks need to build again and report a distinct error label for every ad type.

Ad errors in CompletionCallbacksImpl map AdType through an exhaustive `when` to labels like "PreRollError", "MidRollError" and "PauseRollError". AdType now also has POSTROLL and the catch-up PREROLL, MIDROLL and PAUSEROLL variants, so this `when` is no longer exhaustive. Each variant should get its own label, "PostRollError", "CatchupPreRollError" and so on, rather than an `else` branch. An `else` would lump catch-up errors in with live ones in reporting, and it would also stop the compiler from flagging ad types added later.

The other two breakages come from renames around this class. The resolver exposes `isUrlsQueueEmpty` as a function now, so `onMainVideoPlaybackError` has to call it. A null resolver still yields false, which means a restart, not an error. The fragment's flag is now `isFirstStart`, matching the boolean `is` naming used in the related player configuration code. A test should pin the label for each AdType, check that a null resolver still restarts playback, and check that `onFirstPlayOrAdTracked` clears `isFirstStart`.